The impressions grid screen no longer matches the shared base fragment that other content screens, such as fleet, ship data and regions, are being moved onto. It overrides hooks and uses names that no longer line up, and it builds the wrong observable type. ImpressionsFragment needs to follow the current base-class contract so the screen compiles and loads, shows and tracks its image list as before.

Right now ImpressionsFragment overrides getScreenId() as a function, receives loaded data through onLoadResult, and returns a bare Observable<List<String>> from createObservable. It also reads the grid and hint views through binding.fragmentGridview and binding.fragmentGridviewHint, and it calls configSettings.getConfig(). The base class is probably now Kotlin. Its sibling fragments are switching to setData and to Observable<Response<T>>, so this fragment has to line up too. That means screenId becomes an overridden property, onLoadResult becomes setData, and createObservable is typed as Observable<Response<List<String>>>. I'm assuming mainService.fetchStrings(trackingPath) already returns that type, but I still need to check it. The empty/non-empty branch in setData stays as it is. The binding fields get renamed to gridView and hintText, which means the layout IDs or binding names change elsewhere and need a look. configSettings.config is the Kotlin property form of the same getter.

One edge case: screenId is null when the "selected_id" argument is missing. getShipIdBySearchId probably takes a non-null String, so the tracking id now passes an empty string in that case. I'd rather keep that fallback than throw. A test should pin down three things: an empty result hides the grid and shows the hint, a non-empty result does the reverse, and the tracking id still starts with "Impressionen_" whether or not the argument is present.